The "new allies", "new merchants" and "new terminals" screens opened from a statistics row are three near-identical activities. AddedAgentActivity, AddedMerchantActivity and AddedTerminalActivity each repeat the same view setup, the same POST to inquiryTransaction.action, the same response handling and the same onCreate. The only real differences are the layout and view ids, the row adapter, the title and the query parameters. Any fix to loading or error handling has to be made three times, and the copies can drift apart. I want one shared implementation, with each screen behaving and requesting exactly as it does now.

Today each of the three activities holds its own request queue, reads user_id and login_token from the "lorvador.User" preferences, and finds its back button, title, empty text and RecyclerView by its own ids. It builds its own JSONArray and adapter and posts to inquiryTransaction.action. On code "200" it clears the items, adds the "data" array and notifies the adapter. The per-screen parts are narrow. AddedAgentActivity uses SimpleUserAdapter and sends real_type plus query_type 12. AddedMerchantActivity uses OrderDetailAdapter(this, items, 1) and a title built from product_name and whether query_type is "7". AddedTerminalActivity uses ActivatedMerchantAdapter and a "新增终端" title. Everything else is copied.

I'll make AddedAgentActivity the base class rather than adding a new abstract class. It is already a complete, working screen, and the other two can extend it without any change to how they are launched. The variation points become small and explicit. Protected int fields hold the layout and the four view ids, defaulting to the agent ones. A newAdapter() hook returns the rows, and a putQuery(params) hook adds whatever the screen selects beyond date and type. The adapter field widens to RecyclerView.Adapter<?>, since the base only calls notifyDataSetChanged on it. items and titleText become protected so subclasses can build their adapter on the same array and set their own title. I'd rather use overridable getters than mutable fields, but plain fields set in an instance initializer keep each subclass to a few lines.

Ordering matters. The superclass field initializers run first, then the subclass initializer block overwrites the ids, and only later does onCreate call setContentView(layoutId) and initViews. So the subclass values are in place in time. newAdapter() must be called after items is created, because the merchant and terminal adapters capture that array. The per-activity TAG becomes getClass().getSimpleName(), so the log tags stay distinct. The merchant and terminal titles no longer come from the base initViews. They probably have to be set in each subclass's onCreate after super.onCreate, and I should check the agent title path too. putQuery in each subclass must carry over exactly the query_type and product fields those screens used to send.

A test should check that each of the three screens inflates its own layout and sends the same parameter set as before. The agent screen should send real_type and query_type 12, the terminal screen query_type 3, and the merchant screen 5 or 7 from its extras. Each should show its old title and fill its list through its own adapter type.